Several activities use helper methods named after network monitoring that actually do other things. In SubjectActivity, for example, startNetworkMonitor only wires up views and click listeners. These names mislead anyone reading or testing the code. The methods should be renamed for what they do, with behaviour unchanged.

In SubjectActivity, the private startNetworkMonitor is called from onCreate right after setContentView. All it does is find views such as ll_pre, btn_download and btn_search and attach clickListener to them. It never touches the network. The same misnaming runs through many activities. Sometimes a stopNetworkMonitor does the login, sends feedback, or just calls finish. A plain rename to describe the real work is the smallest honest fix. For SubjectActivity that name is initViews, and I call it in the same spot in onCreate, before messageDispatcher.sendEmptyMessage(1), so ordering is unchanged.

I can't do this file alone, because the other activities share the confusion and I want one consistent name. Tests that call these private methods reflectively by name, like GiftAndSubjectJobsTest, must switch to the new names or they will fail to resolve. Some classes, such as GiftMyActivity, still call checkNetwork and stopNetworkMonitor after initViews. I leave those for now and check separately what they actually do. A test should confirm that reflective calls to initViews work and that the click handlers are still wired.